The Jolt shift spec in the List Environments node's response mapper opens with a chain of small string literals that are concatenated with `+`, e.g. "[" + "{" + .... It is noisy to read. Static analysis may also flag it as needless concatenation of constants. Please tidy this up without changing the resulting mapping string.

The MAPPERS array builds a TransformToTableMapper through useJoltMapping. Its argument is a Jolt shift spec written as many concatenated literals. The opening line starts with an empty string and then joins "[", "{", the operation and spec keys, "environments" and "*" as separate pieces, the ones after "{" each carrying its own tab indentation. All of these are compile-time constants. Splitting them adds nothing at runtime and only clutters the source, which is probably why a linter or reviewer would point at it.

I merge that first run of fragments into one literal. The tabs inside stay exactly where they were, so the final string is identical character for character and the Jolt behaviour does not change. I leave the later per-field lines (_id, kind, description, type, deletable, cacheable) alone, because keeping one field per line still reads well. A test that compares the concatenated spec, or the table the mapper produces from a sample environments response, against the current output would confirm nothing changed. Other mappers may have similar constructs that need the same look.